In the wallet screen's order list, if loading a later page fails, the list stays stuck in its loading state and retrying skips that page. Also, once the first page comes back short, later full refreshes never bring paging back. A failed page should show a retryable failure, and a full refresh should restore paging.

Right now the order-request callback only calls handleError when task.e() reports a failure. For a load-more request (pageNum > 1) the adapter never hears about the failure, so its footer stays stuck on loading. The page counter has probably already moved to pageNum before the request, so the next attempt would ask for the page after the one that failed. I'll call orderAdapter.loadMoreFail() so the footer offers a retry. Before that, if page still equals pageNum, I step it back to pageNum - 1, which keeps a retry on the same page. The guard keeps me from rolling back twice if something else has already changed page. A failure on the first page doesn't need this and only gets the error handling.

In showOrders, a first page with fewer than 10 items sets the load-more listener to null, and nothing ever sets it again. A later refresh that returns a full page would then never page. I'll add an else branch that sets the listener back to this on the same recyclerView.

Tests should cover three things. A failed page 2 shows the fail footer, and the retry asks for page 2 again. A short refresh followed by a full refresh loads more again. A failed first load leaves page unchanged.